Many view lookups across the app, CustomDialog's constructor among them, still wrap findViewById in explicit casts such as (TextView) or (Button). With findViewById now generic, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. We want the lookups written without the casts and with no change in behaviour, so the code reads cleanly and the warnings stop.

In CustomDialog's constructor I look up customLayout, titleFrame, titleView, messageView, leftButton and rightButton on rootView, each with a cast to its declared type. findViewById returns a generic type inferred from the assignment target, so the cast is already implied. I am dropping the casts and keeping the declared field and local types, which carry the type information. Behaviour stays the same. A wrong view class at one of these ids still fails at runtime with a ClassCastException, now at the implicit cast. The rootView cast on the inflate result has to stay, because inflate returns a plain View and is not generic.

I am applying the same cleanup to the other findViewById call sites: RotatableDialog's contentLayout lookup, the fragments, the dialogs, the activities and ToastManager. Lookups whose result is used as a bare View, like root_view or the setOnClickListener chains, need nothing. This depends on the compile SDK providing the generic signature, so that probably needs a check in the build config. The change adds no new logic to test. A build plus opening the custom dialog, where the button click listeners still attach, should be enough to confirm nothing regressed.